The ViewPager page adapter used by the order/schedule screen is an inner class of OrderPBActivity, so other screens that page a fixed list of views cannot reuse it without copying it or reaching into that activity. Make this simple "one view per page" adapter usable from other screens as a standalone adapter, with OrderPBActivity keeping its current paging behaviour.

Right now OrderPBActivity declares a public inner ContentAdapter extending PagerAdapter. It holds a List<View>, reports its size as the count, treats a page object as its view by identity, adds the view at index 0 of the container in instantiateItem, and removes it in destroyItem. Nothing in it touches the activity's state, so there is no reason for it to be nested. Because it is a non-static inner class, any outside use needs an OrderPBActivity instance, and it also keeps a reference to the activity. I'm moving it out rather than copying it into each screen that needs paging, so there is one adapter to maintain.

I'll move it as-is into its own top-level class in com.obnezo.client.train.Adapter. OrderPBActivity then imports that class and drops its PagerAdapter import. The ViewPager imports stay because the activity still uses them. I'm not fixing the deprecated View-based overrides or the unused local in instantiateItem here, so paging behaves exactly as before. Other callers that used OrderPBActivity.ContentAdapter, if there are any, probably need their imports updated. A check should confirm that the order screen's pages still swipe and render the same views in the same order.